The verify-counter presenters reach their contract interfaces through import aliases. One such alias is VerifyCounterFormView imported as IVerifyCounterFormPresenter. The interface names do not match the fragments they serve, and the aliases hide which type is really meant. The interfaces need names that say which page each presenter serves, with no aliasing, so the code is easier to read and navigate.

RequestButtonPresenter imports VerifyCounterFormView under the alias IVerifyCounterFormPresenter and implements it. The first-page fragment imports that same interface under a different alias, VerifyCounterFirstPageFragmentPresenter. So one type goes by three names. The Java interface is being renamed to VerifyCounterFirstPageFragmentPresenter, so I drop the alias import and implement the interface directly by its new name. The presenter lives in the same package, so it needs no import at all. Its method bodies, including disableOrEnableButton, stay as they are.

Other files need the same treatment. TelephoneButtonPresenter moves to VerifyCounterSecondPageFragmentPresenter. PdfUrlPresenter moves to VerifyCounterThirdPageFragmentPresenter. The handler classes drop their self-aliases of VerifyCounterPresenter and PdfReceiptPresenter. The fragments import the real names, and the javadoc that mentions VerifyCounterButtonView needs updating. I should search for any alias left over, because an alias of an old interface name would no longer resolve. Nothing changes at runtime, so a clean compile is the main check. An existing presenter test would confirm that RequestButtonPresenter is still assignable to the renamed interface.